The new-friend recommendation screen has three bugs. A refresh triggered from the event bus appends the first page to the cards already shown, which duplicates them instead of replacing them. A failed request in one network path shows a toast but leaves the blank page on its old status, so the user sees no error state. Dismissing a card whose user is missing from the list removes the wrong card, namely the last one. The list should stay correct in each case.

When the load result arrives, the code only replaces adapter data through setData when isRefreshing is true, and appends otherwise. onRefreshEvent resets pageScore and hasMore and sets the blank page to -10, but it leaves isRefreshing as it is. So a bus-triggered reload usually appends the first page onto the existing cards. I'll set isRefreshing and loadFirstPage to true in onRefreshEvent, so the reload follows the same path as pull-to-refresh. That is simpler than adding a separate flag for this kind of reload. I'll also update the comments and the javadoc that describe the old behaviour. Whatever resets isRefreshing after a pull-to-refresh probably also handles this case, but I still need to check that.

In one subscriber, onError only calls ToastUtil.showNetError. The blank page stays on whatever status it had, possibly -10. I'll set status -3 there, and I should check that -3 is the error status used elsewhere in this file.

In the unlike confirm dialog, position is incremented on every pass through the loop. If no card matches, the loop ends with position pointing at the last index, not -1, and the wrong card gets removed. I'll count with a separate index and assign position only on a match, so "not found" stays -1. The code after the loop needs to check for -1, which I should verify. Tests should cover three things: after a RefreshFriendEvent the list shows only the first page. A failing request shows status -3. Dismissing a user who is not in the list removes nothing.